The school-selection screen and its sibling screens are hard to read because local variables carry meaningless or misleading names. In the school fragment, the joined province-plus-school string is called `schoolname`, which sits right next to `schoolName` and is easy to mix up. The token is called `s`, and the response's success flag reuses the name `s` inside the callback. The JSON data array is called `obj`. I want these locals renamed so that each says what it holds, without changing any request parameters or behaviour. Then future edits to these request flows are less error-prone.

In SchoollFragment, two places build request maps. The school-update call reads the province from preferences and concatenates it with `schoolName` into a local called `schoolname`. It sends that value as "fullSchoolName" next to "schoolName". The two locals differ only in the case of one letter, which invites a wrong reference. The school-list call stores the token in `s`. Inside the `onSuccess` callback, the string read from "success" is also named `s`, and the data array is `obj`. None of these names tell a reader what the value is.

The fix is a pure rename. The joined string becomes `fullSchoolName`, which matches the key it is sent under. The token becomes `qcToken`, again matching its map key. The success flag becomes `success`, and the array becomes `array`. That is the naming ChooseGradeActivity and ChooseBookActivity already use for their data arrays, so the fragments line up with them. I keep the comparison as `"true".equals(success)` and keep the loop bounds, keys and map contents as they are.

I am leaving the inner `map` and `object1` names alone. The inner `map` shadows the outer request `map`, which is ugly but compiles today, because the outer map is a local of the enclosing method rather than of the anonymous class. Touching it would widen the change.

ProvinceFragment has the identical `s`/`obj` pattern in its list request, so it gets the same renames. Several other screens get the same kind of cleanup: FillPwdActivity's `loginService` and `getStorage` names, the grade and textbook locals that were copied from the area code and still say `areaName`/`areaCode`, the misspelled verification field in RegisterActivity, and LoginActivity's `isLogin` for third-party login. I need to make sure every reference to a renamed private method or field is updated, or the build breaks.

A test would confirm that the request maps are unchanged. The update call should still send qcToken, schoolId, schoolName and fullSchoolName, where fullSchoolName is the province and school joined with no separator. The list call should still send areaCode and qcToken. The adapter should still be built only when success is exactly "true".